The account home body (the profile header, the menu rows, the debug row for debug users, the log-out row and the "Refresh" link) sits in a shared account UI file next to unrelated pieces such as the edit icon and the notifications title bar. Because it calls AccountScreens2's ProfileHeader and MenuItem, that whole shared file now depends on AccountScreens2.kt being in the build. The body should instead come into the build together with AccountScreens2.kt, so the rest of the shared file stands on its own. The account screen must look and behave exactly as it does today.

Today ProfileBody lives in this file between EditProfileIcon and the notifications title bar. It builds a scrolling Column with padding. It calls AccountScreens2.ProfileHeader and then a series of AccountScreens2.MenuItem rows: refer friends, notifications with profile.notificationCount, help centre, close account, debug info only when profile.debug is set, a divider, and log out. It ends with a "Refresh" text whose click runs onMembershipCardScanClick. It is the only thing here that reaches into AccountScreens2. That ties this whole file to AccountScreens2.kt, even though the other composables do not need it.

I plan to move ProfileBody, unchanged, into its own file in package account.ui. That file will carry a note saying AccountScreens2.ProfileContent calls it and that it enters the build with AccountScreens2.kt. I considered inlining the body into AccountScreens2 itself. I prefer the separate file because it keeps ProfileBody as a top-level function under the same name, so callers do not change, and it keeps AccountScreens2 from growing. Moving the code as it stands, with the same signature, parameter order, modifiers and rows, means nothing visible changes. That includes the existing isLocked = true arguments and the callback-to-row wiring, which this move leaves as they are.

Several things still need a look. I need to check that this file's package is also account.ui. If it is not, callers of ProfileBody, probably AccountScreens2.ProfileContent, need an import. After the move, some imports here may be unused, such as verticalScroll, rememberScrollState, HorizontalDivider, clickable, fillMaxSize and R. I should keep only the ones the remaining composables still use. A test should confirm two things. First, this file compiles without AccountScreens2.kt. Second, the account home still renders the same rows in the same order, with the debug row present only when profile.debug is true, the notification count shown, and "Refresh" still firing the reload callback.